In the soft-input classes, fields and parameters holding an EditText_Hidden are called `_aout` and `aout`, which says nothing about what they are. ClearTextTask's constructor has two such parameters that can't be told apart. Rename them so the code reads clearly, with no change in behaviour.

HideDialogTimerTask keeps a final EditText_Hidden reference. When the timer fires, run() calls flushPendingText() if hasPendingTimer is set. It then always clears hasPendingTimer and nulls timer, so a later check sees no timer. The logic is fine. The trouble is the name `_aout`, which is unclear and does not say the object is the hidden edit text. Renaming it to `_editText`, and the constructor argument to `editText`, fits the type. The rename is not necessarily local: the field is package-private, so I still need to check whether any other class reads `_aout` on this task.

The same naming runs through related classes. ClearTextTask passes one EditText_Hidden to ClearTextRunnable's constructor and stores a second, and `aout` versus `aout_` hides which is which. I'll call them `clearedText` and `editText` and make its field `_editText` to match. Other files using the old names need the same sweep. A test should confirm that run() still flushes only when a timer is pending and always resets both fields.